Screen and event tracking still goes through the old Tracker2 interface with ad-hoc method names, such as trackSectionScreen, trackMenuScreen and trackMenuOption. Presenters should report through the consolidated Tracker interface and its event names, so analytics comes from one consistent source.

Right now SectionPresenter.onViewAttached gets a Tracker2 from getTracking() and, if it isn't null, calls trackSectionScreen. MenuPresenter does the same with trackMenuScreen and trackMenuOption. These calls tie the presenters to an interface that is being replaced by Tracker. So I retype the local variables to Tracker and map each call onto the matching Tracker method: trackScreenPersonalDataList for the section screen, trackScreenMenu and trackSection for the menu. I keep the null check in both places, so a missing tracker still skips the event quietly.

The mapping for SectionPresenter needs care. Its event probably becomes the personal-data-list screen, and that should be confirmed against the analytics spec. ClubWebPresenter moves to tracking?.trackWebview, and its login callback parameter is renamed, so those call sites have to match. Any other Tracker2 users also need a look. A test should check that attaching each view fires the expected Tracker method once, and that nothing fails when getTracking() returns null.